The GIF frame loader does not build against the Glide library the project now depends on. It imports short package names such as decoder, engine, pool, request and target, which the library does not provide. It also reaches into fields and internal hooks on Glide and RequestManager, and overrides a target callback with an untyped signature. The loader should compile against Glide's public API and keep its current frame behaviour: frames decoded one ahead, skipping the disk cache, center-cropped to the requested size, and delivered on the main thread after each frame's delay.

Right now GifFrameLoader imports GifDecoder, DiskCacheStrategy, Transformation, BitmapPool, RequestOptions, CustomTarget and Util from packages like decoder, engine, load, pool, request, target and util. What those packages are meant to be is unclear, and they do not match where Glide keeps these types. Beyond the imports, the constructor reads glide.bitmapPool and glide.context.getBaseContext() directly. It builds a RequestBuilder by hand from bitmapRequestManager.glide and bitmapRequestManager.context, then applies RequestManager.DECODE_TYPE_BITMAP. It uses RequestOptions.diskCacheStrategy as a static factory, calls into(loadTarget, frameRequest) with two arguments, and calls transform(transformation, true). The delay target overrides onResourceReady(Object) and casts to Bitmap. All of these lean on internals or signatures that the public library does not offer as written.

The fix is to point every import at its Glide package, such as com.bumptech.glide.gifdecoder.GifDecoder, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.request.target.CustomTarget, and then replace each internal access with its public equivalent. The pool comes from getBitmapPool(). Both request managers come from Glide.with(glide.getContext()). I could keep building the RequestBuilder by hand with the decode-type option, but asBitmap() on the manager is the supported way to get a Bitmap-typed builder. I'd rather rely on that than on a constructor and a constant that exist only in the old form.

The static disk-cache factory becomes diskCacheStrategyOf(DiskCacheStrategy.NONE). I keep the lock(), centerCrop() and override(width, height) chain and its casts, so frames still skip the disk cache and are cropped to the requested size. Each frame request still gets a fresh signature from objectKey and still loads from frameReader. Only the into call changes, to the single-argument into(loadTarget). The second argument in the old call was the request itself, which the public into derives on its own.

The transformation needs the most care. The old transform(transformation, true) passes a flag whose meaning is unclear. The public transform(Transformation) is the natural replacement, but I still need to check whether it marks the transformation as required the way the flag probably did. If it does not, frames that cannot be transformed could behave differently than before.

The target has to implement CustomTarget's real callback, onResourceReady(Bitmap, Transition<? super Bitmap>). The cast goes away, and the transition argument is ignored because frames are never animated in. The body stays the same: it stores the bitmap, obtains message 1 from the handler and schedules it for targetTime. Delivery still happens on the main looper, whatever thread the load finishes on.

One behaviour to watch is the context. The old code used the base context of the Glide context, and the new code passes getContext() straight to Glide.with. That is probably the application context either way, but it is worth checking that the manager's lifecycle stays the same. Other files in this migration move off unclear names onto Glide types such as ArrayPool, Resource and RecyclableBufferedInputStream, and GifDrawable or whatever constructs this loader probably needs the same check. A test should load a multi-frame GIF and confirm the frames come out at the requested width and height with no disk cache entry. It should also confirm each frame reaches the drawable on the main thread no earlier than its delay, and that a custom transformation is still applied to every frame.